The bid-history fragment and the screens like it are hard to read. The StrictMode guard compares the SDK level against a bare 9. In the date filter, the variable holding an item's parsed effective date has a vague name and gets a throwaway initial value. Readers should see the intent straight from the code, with no change at all to behaviour.

In onActivityCreated, the fragment lifts StrictMode checks when SDK_INT is greater than 9. The number 9 makes the reader recall which release that is, so I compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so `>` stays `>` and the branch runs on exactly the same API levels. Some sibling activities already call Build.VERSION.SDK_INT while this file spells out android.os.Build. I need to check that Build is imported here; otherwise the new name does not resolve.

In the date filter, each item's effective date is parsed with "M/dd/yyyy HH:mm:ss a". The variable is d1, and each pass first sets it to new Date(), which is then overwritten. If parsing fails, the catch runs `continue`, so that placeholder is never read. I rename the variable to effectiveDate and drop the dummy assignment. Java's definite-assignment rules still hold because the catch always leaves the loop iteration. The inclusive bounds stay the same, `!before(dateFrom)` and `!after(dateTo)`, and so does skipping unparseable rows. The other screens get the same GINGERBREAD substitution and similar renames. A test should pin down that an item dated exactly on dateFrom or dateTo is kept, one just outside either bound is dropped, and a malformed date is skipped without stopping the filter.